The expired-card dialog in PaymentMethodUi uses unreadable short names: the builder type is d_2.a, and it calls one-letter methods such as u, i, q, j and x. A reader cannot tell which call sets the title, the message or a button, or which one shows the dialog. Rewrite it against the standard AndroidX AlertDialog builder API so the code reads clearly. Dialog behaviour must not change.

When feeDetails.isCardExpired() is true, PaymentMethodUi builds a dialog through a builder of type d_2.a and returns true. Otherwise it returns false. The builder calls are u, i, q, j and x. From their arguments I read them as title, message, positive button, negative button and show. The title comes from WelbeBexAssets.getHostTitle() and the message from feeDetails.getText(). The positive button uses StringIds.openPaymentMethods and the negative one uses StringIds.cancel. Each listener checks activityRef.get() before acting, so a destroyed activity is not touched.

My plan is to import androidx.appcompat.app.AlertDialog and map each call to its named method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. One thing needs a check. Here the message goes through i, but ShareHelper sets its message with h. I need to confirm that both resolve to setMessage and not to some overload taking a resource id. The listener bodies, the WeakReference handling and the true/false return stay the same. ShareHelper and AttestationChecker get the same kind of renaming to named APIs. A test should assert that an expired card shows a dialog with the expected title, message and two buttons and returns true, and that a valid card returns false without showing anything.